Selecting something on the document view does nothing in the editor today. The engine reports the selected object, whether a cell, a chart or a text mark, but the base gesture handling drops it. The control type always reads 0, no frame is known, and marking text never brings up the popup. Selections made by touch should reach the editor the way they do in the sheet tests, so that tapping a chart lets its properties panel change that chart.

In the base gesture processor the editing hooks are empty. OnObjectPoints ignores its argument, GetObjCtrlType returns 0, GetRectInfo returns null and GetObjectProc returns null. Nothing the engine sends about the selection is stored anywhere. The popup menu window already holds an EvObjectProc that it passes to the popup it shows, so I want that same instance to be the object proc. That way the popup and the gesture code see one selection. I'll give the popup window a getter for it, rather than keep a second proc in the gesture class that would drift out of step. GetObjCtrlType and GetRectInfo then just ask that proc, and they fall back to 0 and null while there is no popup menu or proc.

OnObjectPoints hands the array to setObjectInfo. setObjectInfo now has to fill the frame from the start and end range points and keep the rotation angle, so EV's structs need those fields. When the type is 3, a text mark, the popup shows. The tests should tap a cell and then a chart and expect types 1 and 8. They should also check that a long press brings up the cell popup, and that a drag-selected range is what gets sorted.